Across the activities that parse server JSON, the constant for the "Content" node and the JSONArray fields that hold it are named after "contacts", as if the data were an address book. The arrays actually hold pet memorial entries, gift items, pet items, images, videos and services. The names mislead anyone reading or changing the parsing code. I want the names to say what the data is, in this activity and the others that share the pattern. Parsing behaviour and the JSON keys read from the server must not change.

In ViewDetailPetMemorial the constant TAG_CONTACTS holds the string "Content". One field, contacts, is reused for three arrays in a row. First it holds the top-level Content array, whose first entry supplies str_petImg and pet_name. Then it holds ItemGift's Content, which the first loop walks. Last it holds PetItem's Content for the second loop. None of these are contacts. The name was probably copied from a tutorial and spread to every parser, so the same misleading name shows up in MyPageActivity, MemorialUserActivity, PageImageActivity, PetImageActivity and PageVideoActivity.

I'm renaming the constant to TAG_CONTENT and the field to content, so both match the JSON key they map to. A separate field for each of the three arrays would read more precisely. It would also widen the change beyond a rename, so I'm keeping the single reused field. The constant's value stays "Content", so the server contract does not change. In MyPageActivity the second array is the service data, so there contacts1 becomes services and the c1 local becomes service. In MemorialUserActivity contacts1 becomes content. The stale "looping through All Contacts" comments could go too, but they are harmless.

I'm deliberately not touching behaviour here. The empty-array case in ViewDetailPetMemorial is a known quirk, documented in the nearby comment: getJSONObject(0) throws and stops further parsing. That stays as it is, as does the isRunning check in the loops. Because TAG_CONTACTS is public static, other classes may refer to it. I still need to search the whole project for ViewDetailPetMemorial.TAG_CONTACTS and the other activities' TAG_CONTACTS before dropping the old name, or the build breaks. The same search should catch any remaining contacts field in the files I haven't opened yet.

Since this is a pure rename, the main check is that everything compiles. A parsing test could still pin it down. Feed a sample response with a top-level Content array, ItemGift.Content and PetItem.Content. The test should assert that the pet image, the pet name and both item lists come out the same as before.